On a fresh install, the splash screen goes straight to the main menu, so new users never see the walkthrough. The first run should open the walkthrough instead, and its close button should lead on to the menu with the usual sync; later runs keep going straight to the menu. The Robolectric launcher that plays the app's start (`mvn test -Dtest=Launcher`) should follow that same first-run path. It should open the walkthrough, leave it with its button, and then reach the menu. It should also save a screenshot of the walkthrough next to the splash and menu screenshots, so the whole first-run flow can be checked by eye.

Right now the launcher builds SplashActivity, saves a screenshot, and idles the main looper for 3500 ms. It then takes the next started activity's intent and builds PrincipalActivity from it. That last step assumes the splash always starts the menu. Once SplashActivity checks is_first_app_run and, on the first run, points its intent at WalkthroughActivity, that assumption breaks. A Robolectric run starts from fresh preferences, so it is always a first run. The intent the launcher picks up would then be the walkthrough's, and the menu would be built from the wrong intent. The walkthrough would be skipped, and the sync the menu is meant to get through the walkthrough's close path would come instead from the force_sync extra that the walkthrough's intent still carries.

So the launcher has to play the host's part for the extra screen too. It should build WalkthroughActivity from the intent the splash started, screenshot it, and move the ViewPager to index 2, the third of the three pages the walkthrough tests count. Then it clicks btnImInterested. The click should start PrincipalActivity. The existing code that reads the next started intent and builds the menu from it then works as it does today. I am moving to the last page before clicking because the button is probably meant to be reached there, and that is what a user would do. Clicking without paging might pass, but it would not match the real flow.

I could instead set the preference to false before the run to skip the walkthrough. That would leave the launcher showing a path a new user never takes, which defeats its purpose. The screenshot is taken before paging, so it shows the walkthrough's opening page. The class comment needs to describe the new order and say there are three screenshots. The final printed line needs to list the walkthrough screenshot as well.

The launcher is kept out of the default run, so the real checks belong in the unit tests. SplashActivityTest should pin down that the first splash starts WalkthroughActivity and finishes itself. A second splash run, after the flag is cleared, should still open the menu with the sync. WalkthroughActivityTest should reach the walkthrough through the splash rather than building it directly. It should still check the three pages, the swipe hint toast, and that closing opens the menu with a sync.